The rotation listener that swaps image-button drawables compares the display rotation against the bare literal 1 in several places: once when a button is added and once in each of the orientation cases. A reader has to know, or trust a comment, that 1 means Surface.ROTATION_90. This makes the drawable-selection logic hard to read and easy to get wrong if someone edits it. The comparisons should express the ROTATION_90 meaning directly, and behaviour must stay exactly the same.

Right now addButton sets a button's initial drawable by checking whether rotation == 1, picking index 0 if so and index 1 otherwise. In the orientation handler, cases 2, 3 and 4 and the case above them run the same check against 1 to choose between two drawable indices per case. Only the comment in addButton explains that 1 means Surface.ROTATION_90. In the other branches the number stands on its own, so anyone touching this code has to remember what it is.

I want the Android constant Surface.ROTATION_90 written in all five comparisons, with a new import for android.view.Surface. I'll use the platform constant instead of a private field like a ROTATION_90 int, because the value presumably comes from the display's rotation, which is defined in terms of Surface's constants. Citing them directly ties the check to its source and adds no second definition that could drift. Since Surface.ROTATION_90 equals 1, this changes no behaviour. Every branch picks the same drawable index as before, including the one-quarter-turn difference at ROTATION_90. The comment in addButton becomes a short note that names the constant, because the number no longer needs explaining.

I'll leave the case labels 1 through 4 as they are. They seem to be the listener's own orientation buckets, not display rotations, and I won't reinterpret them without looking further. The indentation in the switch is inconsistent, but I'll keep the edit narrow and not reflow it. If there is a test, it should check that for each orientation case, and for rotation ROTATION_90 versus any other value, each button still gets the same drawable index as today.